The delegate-holding contract today bundles in closing but does not declare how delegates are registered or unregistered, so each component invents its own methods. Delegator should describe delegate registration, and closing should be a separate capability. Thumbnails controller, player context and content player must keep both.

ThumbnailsController currently marks close() as an override, so close() probably comes from Delegator. Its registerDelegate and unregisterDelegate are plain members that override nothing. That suggests Delegator is a type parameter plus close(), which is backwards: a component that holds delegates is not automatically closeable, and callers cannot register a delegate through the generic type. I plan to reshape Delegator to declare registerDelegate/unregisterDelegate and move close() into its own SafeCloseable interface. Then every type that used to get close() through Delegator has to name SafeCloseable explicitly. That covers ThumbnailsController, VMNPlayerContext and ContentPlayer, and probably others that still need a look.

In ThumbnailsController the two delegate methods become overrides. Their no-op bodies stay, so NO_CONTROLLER still works unchanged, and close() remains an empty default. Java implementers of the other interfaces need no new code if the method signatures match. A test should check that NO_CONTROLLER can be used as both a Delegator and a SafeCloseable, and that registering, unregistering and closing it does nothing.